The Labeler interface still imports bare, unresolvable packages (api.ModuleApi, image.InputImage, tasks.Task), so the labeling library can't compile against the real Play services and ML Kit artifacts. It should build against the real types so labelers can be created, registered and tested.

Right now Labeler extends a ModuleApi from a package called just "api", and its signatures use InputImage and Task from packages named "image" and "tasks". Those don't match the Google artifacts the rest of the module depends on, so the interface can't be implemented or looked up through MultiFlavorDetectorCreator. I'll point the imports at com.google.android.gms.common.api.OptionalModuleApi, com.google.android.gms.tasks.Task and com.google.mlkit.vision.common.InputImage, and change the extends clause to OptionalModuleApi. That is the nearest real counterpart, and it brings in getOptionalFeatures.

The method bodies in this file stay as they are. Every implementer, such as DefaultLabeler, now has to provide getOptionalFeatures. Returning an empty array fits a bundled model. Other callers that still use the bare packages probably need a look. A Robolectric test should run a Labeler from LabelerFactory.create on a real InputImage and check that the Task succeeds with the expected labels.